The Flutter side of the app cannot reach its native player or the native startup and update logic. Nothing registers the player plugin with the engine, and no one answers the "com.melsano.sports/startup" and "com.melsano.sports/update" channels. Playback, startup checks and update prompts need these native pieces wired in.

MainActivity extends d_2 and handles crash rethrowing and similar startup work. It never overrides configureFlutterEngine, so the engine it builds has no EthioPlayerPlugin. Dart calls on the "ethio_player" channel, and on the startup and update channels, probably fail as not implemented. The fix belongs in configureFlutterEngine, the usual place an embedding activity adds plugins and method channels. I add the player plugin there and create two MethodChannels on the engine's DartExecutor. Both use UpdateMethodHandler with the activity and a mode int: 0 for startup, 1 for update. That keeps one handler class instead of two near-identical ones. I still need to check that UpdateMethodHandler's constructor takes (Activity, int) and that the modes mean what I expect.

I also need to check whether d_2 already registers plugins in its own configureFlutterEngine. If it does, my override would skip that unless it calls super, so I should confirm before leaving super out. The tests can drive this path. DeviceScreenPipTest builds MainActivity through Robolectric and talks to the plugin through activity.getFlutterEngine().getDartExecutor(), so a test should show that the activity's engine answers "ethio_player" calls. A test should also check that the startup and update channels return a reply rather than "not implemented".